The view binding classes in the essay module reference resources through separate imported classes named R$id and R$layout. That form is unusual in Java source and hard to read, and it may not compile against the module's R class. The bindings, starting with the report question item view, should reference layouts and ids the ordinary way, through the module's R class. Inflation and the missing-view reporting must keep behaving exactly as they do now.

Right now EssayReportQuestionItemViewBinding imports R$id and R$layout from com.vallenix.android.essay.module. Its inflate method inflates R$layout.essay_report_question_item_view against the parent without attaching, then calls parent.addView by hand when attachToParent is true. Its bind method walks a labelled missingId block. Before each lookup of question_desc, question_indicator and question_title it sets id, so a break leaves id naming the first view that is missing. Nested R classes are normally written as R.id and R.layout. Writing them with a dollar sign and importing them as top-level types is unclear, so it is probably the source of the problem.

I'll replace both imports with a single import of com.vallenix.android.essay.module.R and change every reference to R.layout.* or R.id.*. The resource names, lookup order, view types and control flow all stay the same. The only thing that changes is how the constants are reached. Other binding classes use the same pattern, including EssayMiniJamInfoActivityBinding, EssayPrimePreviewQuestionActivityBinding and EssayScoreAnalysisContentViewBinding, so they need the same edit. I still need to search the module for any remaining R$ references. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing question_indicator produces an error naming that id.